The third pose assertion in this JobsTest case is unclear and fragile. It only checks that the pose text at frame 2 differs from frame 3 in the prefix before cord14, so it never says what that intermediate pose should be. It should assert the expected root pivot directly, so a regression in interpolation is caught clearly.

The test collects four pose strings and checks specific values for poses[1] and poses[3]. For poses[3] that means root pivot 0,-8,0 plus cord0's rotation and visibility. For poses[2] it only asserts that the substring starting at "root" does not start with poses[3]'s slice from "root" up to "cord14". That is a negative check. It passes for almost any difference, including a broken one, and it depends on "cord14" being present, because indexOf returns -1 otherwise and substring would throw. It also tells a reader nothing about the expected intermediate state.

I'd rather pin the value that actually matters. At frame 2 the root pivot should be 0,-4,0, which is probably halfway toward the final -8, so I'll replace the negative check with a contains check on "root pivot=0.000,-4.000,0.000". It keeps the same style as the other assertions and passes out as the message. No other code needs to change. If the midpoint math or the frame timing changes, this test should then fail loudly.